Several callbacks and local variables across the app have opaque names like `s`, `s1`, `s2` and `i`. In the recommend screen's success handler, the composed share link is held in `s`. Readers have to trace each use to learn what these hold. They should get descriptive names, with behaviour unchanged.

In `GetRecommentSuccess`, the code builds a string from the bean's share URL, a slash, and the stored `Constant.SP_UID` value read through `SPUtils.get`, which defaults to 0. The result is stored in a local called `s` and passed as the last argument to `UmengUtil.sharePlane` along with the share title and content. The name says nothing about what the value is. I rename it to `shareUrl`, which matches the comment above it and how it is used.

This is a pure rename. The concatenation, the uid default and the call to `sharePlane` stay exactly as they are, so the existing comment example still holds. The same cleanup applies in the other places that use single-letter names: callback parameters for error codes, notification fields and the POI result code, plus the masked phone string. Those need matching renames in their own files. No behavioural test is needed beyond confirming that it compiles and the share link still comes out as the share URL followed by "/" and the uid.